The bottom-tab handling in MainActivity is out of step with the rest of the app. The APIs it calls have been renamed or reworked: analytics, the section and explore fragment factories, and the app bar binding field. Tab entries should be recorded as screen views rather than generic events. Top News should load its section from the API URL. A deep-linked Explore section should open correctly. Expanding the app bar should keep working.

Today, selecting the Top News or Explore tab clears the back stack and logs an event through AnalyticsManager.trackEvent(256, …). It then shows SectionFragment.newInstance(AppConfig.topNewsUrl) or ExploreFragment.newInstance(deepLinkSection). expandAppBar reaches the AppBarLayout through binding.appBarLayout. The surrounding code is moving to different names. New activities already log screens through trackScreenView. Other code using the app bar binding now goes through an appBar field, with appBarLayout nested inside it in NewsDetailFragment's layout.

Entering a tab is really a screen view, so I switch both tab entries to trackScreenView. I keep the 256 argument and the concatenated category/name strings unchanged so reporting stays comparable. Top News needs the factory that explicitly loads from an API URL, so I call newInstanceFromApi. For Explore, the no-argument newInstance stays for the empty deepLinkSection case. The section overload becomes newInstanceForSection, which makes the intent clearer than overloading on a String. In expandAppBar I read binding.appBar. I need to check in the layout what that id binds to here. The code assigns it straight to an AppBarLayout, whereas in NewsDetailFragment appBar is an included layout wrapping appBarLayout. The null checks on binding and abl remain. A test should confirm that each tab logs a screen view with the same label and opens the right fragment. It should check both with and without a deep-link section, and that expandAppBar expands the bar once the binding exists.